The cutout page holds its presenter only through the CutoutEditor interface. The image, AI and pip cutout presenters share no common base, and each names its steps its own way. The page needs one presenter type that all three fit, so shared cutout behaviour works the same across them.

Today ImageCutoutPresenter extends AbstractEditPresenter and implements CutoutEditor directly. Its alignPreview override takes a SnapHelper and a Dimensions. The three presenters call the same logical step by different names: alignPreview here, onMatrixChanged in the pip presenter, and probably animateToFit elsewhere. Nothing ties them together, so CutoutFragment is typed on the interface and not on a presenter.

I'll have ImageCutoutPresenter extend the shared cutout base, which implements CutoutEditor itself. I'll also drop the direct interface from its declaration. The base's setup forwards to each of those names with a SnapHelper and an ImageSize. For this override to match, alignPreview's size parameter has to become ImageSize instead of Dimensions. The body still needs a look wherever it reads viewSize, in case Dimensions and ImageSize differ. A test should check that setup on this presenter still reaches alignPreview. It should also confirm that shape maskType 2 is still skipped by the mask-applying paths now routed through the base.